The widgets draw their text as bitmaps through the shared helper's renderText, and every call picks one of three preset values with names like topGravity, endGravity and centerGravity. Those names suggest alignment, but the value actually chooses how large the text is drawn. Readers trying to adjust layouts go looking for alignment logic that isn't there. The presets should carry names that say which size tier they pick: large, medium or small. Every widget provider should use those names, and what appears on screen should not change.

In this provider, every piece of text goes through helper.renderText. That covers the city name, current temperature, condition, high/low, sunrise and sunset, wind, pressure, humidity, forecast day names and ranges, and the date. The fourth argument is always one of three helper fields. The big temperature and layout 3's DateNumber get topGravity. The "low / high" range strings in layout 8 and the forecast cells get centerGravity. Nearly everything else gets endGravity. The pattern shows what the parameter really does. The most prominent text takes the "top" value, ordinary labels take the "end" value, and the compact range strings take the "center" value. That is a size scale: large, medium and small. It is not a placement.

The misleading names are the whole problem. Comments in the sibling providers already describe these calls in terms of size; the 4x4 one talks about drawing the city "at the small size" and "the medium size". Meanwhile the code says centerGravity and endGravity. Anyone changing a layout will reasonably assume the argument sets alignment inside the bitmap. They will then be surprised when swapping endGravity for centerGravity shrinks the text instead of moving it. Nothing here reads those fields except as the renderText argument, so their only meaning is a size tier.

I'll rename rather than add an alignment parameter or new variants of renderText. The helper apparently has no gravity behaviour behind these values, so inventing one would change rendering and touch every layout. The mapping is fixed and mechanical: topGravity becomes largeTextSize, endGravity becomes mediumTextSize, and centerGravity becomes smallTextSize. I'll apply it to every call in this class. That includes the bold-flagged calls for the city name, forecast day names and DateDay, and the layout 5 city name, which passes false. The shadow argument (shadow == 1), the colorStyle and the typeface stay exactly as they are. The surrounding logic does not change either: the "---" placeholders for 999 temperatures, the CurrentFeelsLike views reused for pressure, and the date-format branch.

The other providers need the same treatment: Widget4x4, Widget4x1, Widget5x2 and probably the remaining sizes. The helper class has to expose the new field names in place of the old ones. Each new field should probably keep exactly the value its old counterpart held, so output stays pixel-identical. I'll check that no caller still uses the old names. Removing them outright makes the compiler find any stragglers, which I prefer to keeping deprecated aliases. One comment in Widget5x2 still says layout 6 "aligns the temperature to the end, all others to the top". That wording describes gravity and probably needs rewording to talk about size.

Edge cases are limited because this is a naming change. The main risk is a mis-mapping in some branch. Examples are putting mediumTextSize where layout 8's range strings used centerGravity, or giving the layout 3 DateNumber the medium size instead of the large one. I'll compare each call against its old constant rather than against what looks visually plausible.

A test should pin down that the helper's large, medium and small values equal the old top, end and center values. A second useful check is rendering a sample string through renderText with each tier. The large result should be taller than the medium one, and the medium taller than the small one. Beyond that, a quick visual pass over each 6x2 layout should show the widgets looking exactly as they did before.